Several local variable names in the home screen activity no longer match what they hold. The intents that open the gallery video, image and audio screens are all called labelActivity. The folder checked before opening the explorer is called sreFile. The storage-permission check stores its result in hasWriteContactsPermission, even though the app never asks about contacts. These names mislead anyone reading or changing the code. I'd like them renamed to say what each value is, with behaviour left exactly as it is. Similar misleading names elsewhere in the project should get the same cleanup.

In HomeBaseActivity, loadGalleryVideos, loadGalleryImages and loadGalleryAudios each build an Intent to a gallery activity and store it in a variable named labelActivity, which suggests the label screen. openExplorer makes a File from the given path and calls it sreFile, a name whose meaning is unclear. It then checks that the file is non-null and exists and shows an ad dialog; otherwise it toasts the file's name. checkPermissions asks for WRITE_EXTERNAL_STORAGE but keeps the result in hasWriteContactsPermission, probably left over from a code sample. None of these names is wrong in behaviour, only in what it tells a reader.

I'll use plain descriptive names: intent for the three gallery intents, folder for the directory in openExplorer, and hasWriteStoragePermission for the permission result. These are local renames only. Each new name has to replace every use inside its method, including the toast message that reads the folder name and the comparison against PERMISSION_GRANTED. I'm leaving the null check on a freshly constructed File alone. It is redundant, but touching it would go beyond a pure rename.

The same cleanup spreads to related code. In BaseActivity, START_ADD becomes fab and the vaguely named intents and fragment variables get clearer names. LocalService.onBind's parameter becomes intent, and SyncUtils parameters become key and action. In LabelItemsAddRemoveActivity, retrieveAllLabels becomes retrieveLabelItems, with its comment updated to match, and any other callers of that public method still need a look. Since nothing here changes behaviour, compiling is the main check. A test would only need to confirm that the gallery methods still start the right activity, that openExplorer still toasts the folder name for a missing path, and that the permission request still fires when storage write access is not granted.